The background info service needs to keep caching the splash ads and refreshing the user's wallet balance, danmaku count and WeChat binding. Its response handlers now live in separate classes in the same package, and the user service's mine-info call no longer takes its leading boolean. The service has to work with both changes.

Right now `cacheAndPrefetchSplash` is private. It saves the list through `SplashCache` and then asks Fresco to prefetch each image. The splash response handler now sits in its own class in the package and must hand the parsed "list" model back to the service, so the method needs wider visibility. Package-private is enough. Making it public would expose a service internal for no reason, and the handler still checks for a null list before calling it.

`fetchMyInfo` still calls `getMineInfo(true, ...)`. The user service is meant to drop that flag, so the call has to become the single-listener form. I still need to look at `UserService`, `UserServiceImpl` and any other callers. The flag's meaning is unclear, and I want to confirm that dropping it doesn't change what the request sends.

A test should check two things. A non-null splash list gets cached and a null one is skipped. The info handler should set each session value only when its key is present.